The tuner dialog for the emoji maker still relies on the old controller interface and the old tuner config, which use different field names from the ones the maker fragment and its slider views now use. The fragment already works with the newer callback interface and keeps its slider values in a config from the maker's own package. The dialog needs to follow suit, so the eye and mouth sliders open at the saved positions and report their changes to the fragment that hosts the dialog.

The dialog currently casts its parentFragment to IEmojiMakerController and passes that to the eyes and mouth controller views. It seeds their sliders from config fields named eyesWidth, eyesHeight, eyesScale, mouthHorizontal, mouthVertical and mouthScale on app.core.MakerConfig. The slider views now take a TunerCallbacks in setEmojiMakerController. EmojiMakerFragment implements TunerCallbacks and keeps its progress values in com.belmerix.launcher3.emoji.maker.config.MakerConfig. So the old cast and old field names no longer match. I'm switching the cast to TunerCallbacks and reading the progress-named fields: eyesHorizontalProgress, eyesVerticalProgress, eyesScaleProgress and the three mouth equivalents. The calls into the views keep their names: setWidthProgress, setHeightProgress and so on.

I'm keeping the cast rather than passing the callbacks in through arguments. The dialog is shown through the fragment's child fragment manager, and the comment already documents that the cast throws otherwise. A callback object can't go into a bundle, and the parent lookup survives recreation. The config is still dereferenced with !!, so how it gets into the dialog's arguments, and how the fragment writes it, still needs a check against the new class. A test should show the dialog from EmojiMakerFragment with a known config. It should confirm each slider starts at the matching progress field, and that moving, say, the eye scale slider reaches the fragment's onEyeScaleChanged.